The API response classes now take a type argument for their payload, and the success checks in ChargeTopViewModel (and many view models elsewhere) still test against the bare class name. Kotlin rejects that, so the module no longer compiles. Please bring these checks in line with the generic response types so the build passes again, without changing how success, error dialogs or polling behave.

ChargeTopViewModel has four places that test the raw response after an ApiResult2.Success. Two of them, the Econnect18 remote-control request and one more, return null when the response is not a SuccessResponse. The other two, including polling680A, only look at status and result code inside an `is SuccessResponse` branch. Each then treats anything other than HTTP 200 with result code "000000" as an error and shows an API error dialog. Now that SuccessResponse has a type parameter, a bare `is SuccessResponse` is a compile error, because Kotlin wants a type argument. I could name the concrete payload type, but generics are erased at runtime, so `is SuccessResponse<Foo>` can't really be checked and Kotlin would reject it as a check for an instance of an erased type. A star projection, `SuccessResponse<*>`, states exactly what the code already relies on: the wrapper type, payload unknown.

After the smart cast the code still reads statusCode and body.result.code. That probably still type-checks, because the response variable's declared type carries its own type argument, but I need to confirm it compiles at each site. Behaviour should not change at all. The same fix goes everywhere else a bare check appears, including ErrorResponse, SpuiApiSuccessHttpStatusOnlyResponse and casts to SpuiApiResponse. Tests should confirm three things: a Success with a non-SuccessResponse still returns null with no dialog where it did before, a non-200 status or a result code other than "000000" still produces the dialog, and a clean response passes through.